Rebuilding the library's displayable folio list can run while the library model is changing its folio map on another thread. That can throw or copy a half-changed map. The published result can also be torn or go stale for readers on other threads. The rebuild should take a consistent snapshot of the model's folios. It should publish its sorted result so that other threads see it reliably and no update is lost.

Right now the rebuild copies _libraryModel.getFolios().values() into a new ArrayList with no locking. If the model changes its map during that copy, iteration can fail or pick up a mixed state. At the end, the code compares the sorted list to _displayableFolios and assigns it, with no lock and no volatile. Two concurrent rebuilds can interleave that check and assignment, and other threads may never see the new reference. The model probably guards its own changes by synchronizing on itself; I still need to confirm that. If it does, taking the same monitor around only the copy is the narrowest fix, and the filtering and sorting can stay outside the lock.

For publishing, I make _displayableFolios volatile so readers see the latest list without taking a lock. I wrap the compare-and-assign in synchronized(this) so rebuilds don't race each other. I set a local flag inside the lock and dispatch _changedSignal after it, so listeners don't run while holding the view model's monitor, which could deadlock. The first run still signals, because the field starts null. A test should mutate the model concurrently with rebuilds and check that no exception is thrown and that exactly one signal fires per real change.